The alarm preference adapter reaches the celestial day names through inconsistent paths, one of them fully qualified. Callers also lack a way to rebuild the preference list for a different alarm or to read its tone URIs. Both should work consistently, as the adapter's callers expect.

Today the ALARM_DAY_MASTER preference reads the day names in three places. One uses the fully qualified com.sollelix.astro.utils.CelestialNames.names, and two use CelestialNames.names directly. Another adapter now goes through CelestialNames.INSTANCE.names. That points to CelestialNames being reached through an INSTANCE field, and probably accessing names directly stops compiling. I route all three reads, for the summary, the entries and the current value, through INSTANCE.names, still indexed by alarm.period. If alarm.period can fall outside the array's range, that is unchanged and still needs a look.

Callers also want to refresh the list when the alarm changes and to get at the stored tones. Rather than expose items or toneUris, I add updateAlarm, which delegates to the existing buildItems, and getTones, which returns toneUris. A test should check that updateAlarm with a different period changes the day-master value and that getTones returns the same array.